In ComboLegsSection.parseLegs, the local names legsArray1, legsArray2 and element1 say nothing about what they hold, so the combo-leg parsing is harder to read and maintain than it needs to be. Give them meaningful names without changing how legs are parsed or what the method returns.

parseLegs takes a string of combo legs separated by "<br>". It splits on that, then splits each piece on a single space, and collects each piece's words as a mutable ArrayList in finalList. A null input gives an empty list. The variables legsArray1, element1 and legsArray2 hide what each step produces. This is the same cleanup being done in SecurityType, ContractSelectorListener and ContractSelectedParcelable, where numbered or one-letter names are replaced by descriptive ones. So I'll call the first array legs, the loop variable leg, and the inner array tokens.

The renames are local, so the method's signature and behavior stay exactly the same. I'm leaving the null checks on the split results alone even though String.split never returns null. Removing them would go beyond a rename. No callers need to change. An existing or simple test should still confirm two things: a null input gives an empty list, and "A B<br>C D" gives [[A, B], [C, D]].